The live stream test only proves that frames get decoded, by checking an internal frame counter on the device manager. It never checks what a developer actually sees: the on-screen debug label that the video view shows over the picture in debuggable builds, with the frame rate, bitrate and list size. If that label stops appearing or stops updating, nothing catches it. The test should also confirm that, in a debuggable app, the label shows non-zero frame rate and bitrate figures while device audio plays and the microphone reaches the device.

Today the test starts a live session, builds a SyrerixVideoComponent and checks that the relay saw the codes 10, 30, 50 and 100. It then waits until SyrerixDeviceManager.instance().testFps() is above zero, and after that waits for played audio and for microphone bytes at the relay. The fps check reads an internal counter, so it says nothing about the view. The debug overlay in the component is probably shown only when the application is debuggable. Under Robolectric the app is not debuggable by default, so the overlay would never show and could not be asserted on.

My plan is to set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo().flags before the component is built. Then I drop the testFps wait and read the label as a TextView from view.getChildAt(1). The wait now polls until the label text matches "fps:" followed by a non-zero integer, " bps:" followed by a non-zero integer, and " list_size:" followed by any number. The regex uses [1-9]\d* on purpose. A label that exists but still shows zeros would mean the text is wired up but no frames arrived, and that must not pass.

This asserts the user-facing output instead of peeking at manager state, and it covers both decoding and the text formatting. Child index 1 ties the test to the view's layout order, and I still need to confirm the label really sits at that index. The flag is set on the shared application object, and I should check whether the runner resets it between tests. The audio and microphone waits stay as they are. The method name changes to say the debug label is now part of what the test covers.